Every Robolectric test class that talks to the app's backend repeats the same setup. Each one starts the backend server once per class through AppLauncher, stops it afterwards, and resets the event bus after each test. This copy-paste invites drift when one class changes and the others do not. The wanted outcome is a single shared definition of this lifecycle that test classes reuse, with test behaviour unchanged.

FindFriendTest, like StartTest, BackgroundTest, MoreTabsTest, LiveTimelineTest, MyFestivalTest, BackendDataTest and SocialsTest, holds a static BackendServer field. A @BeforeClass method fills it with AppLauncher.startBackend(), an @AfterClass method calls backend.stop(), and an @After method calls AppLauncher.resetBus(). The blocks are identical, so the natural fix is a common superclass in com.evlemex.festyvent, BackendTest, that owns these three hooks. Each test class then just extends it. I prefer this to a JUnit rule or ClassRule, which would need a field in every class. Inheritance removes the block entirely, and JUnit 4 runs superclass @BeforeClass and @After methods for subclasses.

The base class must keep the static field and the method names compatible. A subclass that declared a static startBackend would hide the base method, so only the base should declare it. In FindFriendTest the JUnit After, AfterClass and BeforeClass imports and the server.BackendServer import go away, and BackendTest is imported from its other package. The AppLauncher import probably stays because the test bodies still use it. No new test is needed. The existing tests passing unchanged is the check that the server still starts once per class and the bus is still reset between tests.